Several Robolectric test classes carry their own copies of the same fixtures. AppsListActivityTest has its own helper for registering a fake launcher app, built by hand with an ActivityInfo, a LauncherActivityInfoInternal and a reflective constructor call. TaskbarStartMenuTest already keeps a private helper that does the same job. Likewise, LongPressMenuTest defines a recording WallpaperManager shadow that duplicates one already in WallpapersCategoryActivityTest. These copies can drift apart and fill the tests with internal-API plumbing. Each fixture should live in one place and be reused. The tests should keep behaving exactly as they do today.

Today AppsListActivityTest.setUp registers "com.example.mail"/"Mail" and "com.example.camera"/"Camera" through a private addApp method. That method builds an ActivityInfo and its ApplicationInfo, wraps them in a LauncherActivityInfoInternal with an IncrementalStatesInfo, and calls the hidden LauncherActivityInfo constructor through ReflectionHelpers with the activity as the Context. It then adds the result to the shadow LauncherApps for Process.myUserHandle(). TaskbarStartMenuTest has a private static install(UserHandle, String, String) that starts the same way. The visible difference is that it takes its Context from RuntimeEnvironment.getApplication() rather than from an activity. Keeping two versions means any fix to the hidden-API dance has to be made twice.

I'll widen install to package-private and call TaskbarStartMenuTest.install(Process.myUserHandle(), pkg, label) from setUp. Then I can delete addApp along with the imports only it used: Context, ActivityInfo, ApplicationInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, IncrementalStatesInfo, ReflectionHelpers and ClassParameter. shadowOf and Process are still used elsewhere in the class, so they stay.

One thing still needs a look. install uses the application context, not `main`, so I should confirm it registers with the same LauncherApps service the activity queries. That is probably the case, since both resolve the same system service under Robolectric.

The same cleanup applies to the wallpaper shadow. LongPressMenuTest will point @Config(shadows = ...) at WallpapersCategoryActivityTest.RecordingWallpaperManager and drop its nested copy. The static wallpaper field must become public so LongPressMenuTest, in another package, can read it.

No new test is needed. The existing AppsListActivityTest cases should still see Mail and Camera in the picker, and the long-press wallpaper tests should still observe the recorded bitmap. That is the behaviour the refactor must preserve.